In the default limits list, tapping the deposit limit always opens the generic limit sheet, and self-exclusion always opens the EE screen. Deposit should instead open its dedicated deposit screen. Self-exclusion should open the Irish or Serbian screen when the remote config marks the region as Ireland or Serbia. Other limit sets should keep the sheet as before.

Right now `LimitsListViewModel` handles `LimitsEeAction.LimitClick` this way: it finds the limit by type, sends `SELF_EXCLUSION` to `selfExcludeScreen()`, and builds `LimitBottomSheetScreen(limit.type, limit.unit)` for everything else. That sheet is hard-wired in the base class, so a subclass has no way to route one type somewhere else. I'll add a `limitScreen: (LimitModel) -> Screen` constructor parameter. Its default produces the same sheet, so existing subclasses keep their behaviour without edits. The click handler will then call `limitScreen(limit)`. Passing the whole `LimitModel` lets a subclass look at the type and still reuse the unit when it falls back to the sheet.

In `LimitsViewModel` I'll pass a `limitScreen` that returns `DepositLimitsScreen()` for `LimitType.DEPOSIT` and the sheet for anything else. `selfExcludeScreen` becomes a lambda that reads the remote config feature flags when it is called. It checks `hasFinancialSecurityIreland` first, then `hasFinancialSecuritySerbia`, and otherwise returns the EE screen. Self-exclusion is still tested before `limitScreen`, so the new hook never sees that type.

Tests should cover four things: deposit navigates to the deposit screen, other types get the sheet with the right unit, each flag picks the matching self-exclusion screen, and Ireland wins when both flags are set.